For internal native ads, the "shown" and "click" statistics read the provider name from a separately stored value. That value can drift from the provider name the rest of the ad code uses, so these events could be logged under the wrong provider. Both events should always carry the provider name from the same source as everything else, so ad reports stay consistent across providers.

When the ad is registered, the anonymous IAd built in InternalAdHolder sends a system action key of the form ad.<provider>.shown.<zoneId>.<iconId> and a UnifyStatistics "show" event. The click listener is attached only when the context is a FragmentActivity. On each click it sends ad.<provider>.onClick.<zoneId> plus the icon-suffixed variant, reports "user_native_ad_click", and sends a UnifyStatistics "click" event. In all of these, the provider comes from the adProvider property. The provider name is probably already exposed through getAdProvider() on the holder or its base type, and the other files in this change probably rework where that name lives. Keeping a second property means two sources that can disagree. So I build the provider string from getAdProvider() at each call site, in both the Statistics keys and the decapitalized UnifyStatistics argument. One caveat: getAdProvider() is called on every click, not captured once, so it has to be cheap and stable. I still need to check that it is.

I also give the captured ad an explicit InnerAdvertising type. That way ad.iconId and ad.url keep resolving against the intended type if inference around innerAd changes. A test should register a view and then simulate a click on the container, the icon and the action view. It should check that the shown and onClick keys, and the lowercase provider passed to UnifyStatistics, match getAdProvider() exactly.